When pulse-oximeter data transfer fails with a system error, the error dialog's link points to the general FAQ page for that code, not to the BLE/communication-error help. Users should land on the page that explains the Bluetooth communication failure they just hit.

Today handleSystemError in SpO2TransferActivity logs the code and sends the PO communication-error analytics event. It then asks the region common config for getFaqUrl(systemErrorCode). If that link is null or empty, the dialog shows one button that ends the screen. Otherwise a second button opens the link. These errors come from the transfer path, but the link is looked up through the generic FAQ mapping, so users get the wrong page. The config probably already has a BLE-specific lookup, getBleErrorUrl, keyed the same way, so I switch the lookup to it. Building a separate URL table in this activity would duplicate region handling the config already owns.

The null-or-empty branch stays as it is. Regions or codes with no BLE URL still get the single-button dialog rather than a broken link. I still need to check that getBleErrorUrl returns null or empty for unmapped codes and does not throw. A test should pin both cases: a mapped code shows the second button pointing to the BLE URL, and an unmapped code shows only the closing button.